When setting up notifications on the bootloader command characteristic fails, the error is only logged. The Single returned while subscribing to bootloader responses never completes, so whoever enables the channel waits forever. A setup failure should reach the caller as an error, so that enabling the bootloader channel can fail cleanly and not hang.

Right now subscribeBootloaderResponses builds a SingleSubject and subscribes to setupNotification on BOOTLOADER_COMMAND. On each emission it stores latestResponse and calls subject.onSuccess(true). The error consumer is just ErrorLogger.LOGGER, so a failed setup gets logged and the subject is never terminated. Anything chained on that Single then sits there indefinitely. The comment above it and the ErrorLogger KDoc both say this outright.

I want to keep the logging and also forward the error. I'll swap the bare LOGGER reference for a lambda that calls ErrorLogger.LOGGER(e) and then fails the subject. The edge case is an error that arrives after the subject has already succeeded, for example when the notification stream drops later. The subject is already terminal by then, so I guard with hasValue() and only log. I'll update both comments to match. A test should check two things: a setup error before the first notification fails the returned Single with that throwable, and an error after success leaves the success result alone and is only logged.